The geodesic shape topology still takes and matches shapes through the older Shape2 and Point2 types, while the surrounding shape API (RelateGeometry, Area2, PointGeometry, ShapeDataModel and the shape interfaces) is moving to ILcdShape and ILcdPoint. Callers holding ILcdShape values need to build a geodesic topology without casting, and points typed as ILcdPoint should be recognised. The geodesic version should behave just as it does today, and stay in step with its planar counterpart.

Today GeodesicShapeTopology's constructor and its createTopology override take a Shape2. createTopology walks an ordered instanceof chain, and the first match picks the delegate: a GeodesicArea for a CircleShape in one branch, a PointGeometry for a Point2, a GeodesicRectangle for an ILcdBounds, and then the ILcdArc branch. The base class RelateGeometry is switching its abstract createTopology to ILcdShape. PointGeometry's constructor is switching to ILcdPoint, and so are contains2D and locate in the Area2 contract, while getShape there switches to ILcdShape. So this class has to follow, or its override no longer matches and its call into PointGeometry no longer fits.

The fix is a plain type swap. The constructor parameter and the override's parameter become ILcdShape, and the point branch tests for and casts to ILcdPoint. I keep the geodesicContext assignment ahead of building the topology, because the compound and collection branches read its ellipsoid. I also leave the branch order alone, since the comments say reordering changes the chosen geometry. Keeping Shape2 in an extra overload would leave two entry points and would not satisfy the abstract signature, so I won't do that. The remaining imports, such as ILcdArc, ILcdCircle and ShapeCollection, stay as they are.

One edge case: a shape that is an ILcdPoint but was not a Point2 now reaches PointGeometry. Before, it fell through the chain and probably hit the UnsupportedOperationException. PlanarShapeTopology gets the identical edit. A test should build a geodesic topology from an ILcdPoint and check that a PointGeometry delegate comes back. It should also confirm that bounds and circle inputs still resolve to the same delegates as before.